The URL parsers for pre, native and web links each build their URLModel with the same setup steps copied into every class. That makes it easy for one parser to drift or miss a step. Centralise the shared construction so all parsers start a model the same way.

Today UrlParsePre.parseUrl builds a URLModel by hand. It sets the url, module "webview" and module URL "/webview/webview". It picks the jump type from the host, falling back to POP. Then it calls setUrlModel and addExtrasParams, stores "origin_url", computes the page and "url" extra, and only at the end calls jumpAnimator. UrlParseNative and UrlParseWeb repeat the same sequence, with OPEN as the fallback and the jump type read from the "option" parameter. I'll put the sequence in a protected helper on UrlParse, newUrlModel. It takes the module name, module URL, the candidate type and the default type, so each parser keeps its own inputs.

One ordering change matters. jumpAnimator now runs inside the helper, before the pre and web parsers call openHandle and put "url". That is fine only if openHandle neither changes the jump type nor depends on the animation. I still need to check that. A test should confirm that the jump type, extras and animation for pre URLs match the old results.